The RDS "my follow" monitoring screen has fallen behind the shared list-fragment base class and the common app utilities it builds on. The base class, the main-thread posting helper, the instance-picker screen and the confirm dialog's listener have all been renamed or reworked, so this fragment no longer builds. The ECS and OSS follow screens are already being brought up to date. The RDS screen needs the same update so the module compiles again and behaves as before. That means it loads the follow list fresh from the server, shows the usual empty-state text, supports long-press delete, and keeps the add menu working.

The fragment extends AliyunListFragment<MonitorAdapter> and relies on several of the base class's protected members. It configures mContentListView (divider, background, scroll and long-click listeners) and hands that view to the adapter. It loads data through an inner ListDataCallback whose bindAdapterData takes an Object and casts it to List<MonitorEntity>, then calls showCacheResult. It overrides getRefreshResultList, getMoreResultList, listItemClickListener, setTitle and a protected getAdapter, and it sets the empty-state text with setNoResultText and setNoResultDescText. Beyond the base class, it posts the delayed menu animation through MainHandler, opens the picker with a static InstanceSelectActivity.startActivity, and builds the delete dialog with CommonDialog.b.

All of those names have moved. The base class now exposes listView and a generic RefreshCallback whose bindAdapterData receives the typed result, and it ends loading with onLoadComplete. The hooks are now public: requestRefreshData, requestData, onContentItemClick and getAdapter. The base also asks subclasses to implement initData and uses setNoResultsText and setNoResultsDescText. MainHandler is now MainLooper, and CommonDialog's listener is DialogListener. The picker is now MonitorInstanceSelectActivity. Since I have to call it through Companion, it is probably a Kotlin class whose startActivity lives in a companion object without a static bridge. The EcsFollowFragment and OssFollowFragment updates, and the OSS FollowListCallback, map the names they share the same way (OSS moves UiHandler rather than MainHandler to MainLooper), so I follow that mapping here for consistency.

I am porting this mechanically rather than reworking the screen, because the goal is identical behaviour on the new API. rpcGetFollowList keeps UNUSECACHE_DONTCACHE_NOSERCURY, so the list still always comes from the server and is never cached, and a refresh after add or delete still shows current data. The typed bindAdapterData lets me drop the unchecked cast; applyList still sets the adapter's list and then signals completion. The adapter is still created lazily and only once, and it now gets listView instead of the old field.

A few spots need care. initData becomes an empty override, because this fragment does its setup in the existing initialisation path, and moving that setup would risk a second fetch. requestData stays empty because the follow list has no paging, and onContentItemClick stays a no-op as before. setTitle keeps its empty body but loses its @Override. The base probably no longer declares it, and keeping the annotation would break the build; I still need to check whether anything else calls it. The delayed menu post still runs 400 ms later inside its try/catch, since the fragment may be gone by then. The FAB handler still passes the button's resource entry name as the metric, so button ids must keep matching metric names.

Other callers of the old names elsewhere in the project still need a look. That includes other follow fragments and anything else subclassing AliyunListFragment or using InstanceSelectActivity, CommonDialog.b or MainHandler, since any leftovers will fail to compile. I also need to confirm that MonitorInstanceSelectActivity's companion startActivity takes the same four arguments: context, metric name, plugin id and the int flag.

For testing, the module must first compile. On a device, opening the screen with a pluginId_ extra should load the follow list, and an empty account should show the monitor_info_title and monitor_info_desc texts. A long press should vibrate and bring up the delete confirm, and confirming should remove the item and refresh. Tapping a metric button should open the instance picker with the matching metric, and adding a follow should trigger a reload through the bus. Scrolling should still show and hide the menu as before.